The banner item wrapper is getting its wrapped banner data under a new property name, `info`, instead of `banner`. The carousel adapter still reads `item.banner` everywhere, so it stops building once the model side changes. The adapter should read the banner data through the new name. Its behaviour must stay exactly the same: item keys, view types (including the legacy "today" daily task slot), image and GIF loading, and the app-transfer analytics event. This keeps the banner list working and avoids leaving two names for the same data.

Right now the adapter reaches the wrapped banner data through `item.banner` in every place that needs it. `getItemKey` returns its key. `getItemViewType` returns its type, or 1000 when the legacy-today flag is on and the banner is type 5 targeting `DailyTaskKeys.LEGACY_TODAY`. The loop that sorts items into task and banner slots switches on its type. `onBindViewHolder` checks type -1 for the empty case, picks the GIF path when `gifUrl` is non-empty, and falls back to `imageUrl` otherwise. The app-transfer entrance log puts `appInfo.appName` into its bundle. Since the wrapper's property is becoming `info`, each of these reads has to move to the new name.

I could keep a `banner` alias on the wrapper so this adapter doesn't need to change. I'd rather not. Two names for the same field is exactly what the rename is meant to get rid of, and an alias would let old call sites linger unnoticed. So I'll update the access points directly. Local variables that are already named `banner` inside the methods can keep that name. They describe the value well, and renaming them would only add noise. The only change is where they are read from.

Nothing about the logic should move. The 1000 view type for the legacy-today banner, the fallthrough to the plain type in both flag branches, the -1 empty handling, and the choice between the GIF and static image all keep the same conditions. The callbacks (`GifBannerCallback`, `ImageBannerCallback`) still receive the whole item rather than the inner data, so they are probably unaffected. Still, they and any other users of the wrapper across the project need a look, because every remaining `.banner` reference on a banner item will break the build the same way.

For tests, I'd pin the observable behaviour. `getItemKey` should return the inner key. `getItemViewType` should yield 1000 only for type 5 with the legacy-today target when the flag is enabled, and the raw type otherwise. An item with a non-empty `gifUrl` should take the GIF path. The app-transfer event bundle should carry `type` = "banner" and the app name from the wrapped data.